When a fragment built on BaseFragment has its view destroyed and then recreated, for example after returning from the back stack, its ButterKnife-bound fields come back unbound. Using the views then fails. Fragments need working bound fields every time their view is shown again.

Today onCreateView inflates the layout once, when mRootView is null. It binds with ButterKnife, keeps the result in mUnbinder, and calls bindViews(). If mRootView already exists, it just returns the cached view. The new comment says onDestroyView unbinds the fields, and from the symptom that is probably mUnbinder.unbind(), though onDestroyView still needs a look. On recreation nothing binds them again, so every @BindView field is null while the cached view is still in use.

The fix is to call ButterKnife.bind(this, mRootView) again in the else branch and store the new Unbinder, so the next onDestroyView releases that binding. I keep bindViews() inside the first-inflation branch only, because calling it again would redo setup on a view that already has it. The other option, not unbinding in onDestroyView, would leave fields pointing at a detached view between destroy and recreate, so I prefer rebinding. A test should destroy and recreate a fragment's view, then check that the bound fields are non-null, that they refer to views inside mRootView, and that bindViews() ran only once.